The Weibo login listener still targets the old networking and UI-dispatch classes. The rest of the app has moved the request and callback types into a new package. Requests are now sent with a callback instead of having one attached, and the message-carrying UI task has a new name. The listener needs to follow that move so Weibo login keeps working as before. A successful login must open the main screen with the update times. A failure, a bad response or an auth error must still reach the login screen on the UI thread.

Today the listener builds an ApiRequest from the old net package with the Weibo uid, access token and screen name. It attaches an anonymous ApiCallback through setCallback. On success it parses the JSON and calls LoginActivity.startMain with diary_update_time and category_update_time. A JSONException posts a UiTask with code 11. Failure posts an ActionRunnable carrying the message with code 17, and onError posts one with code 16. Elsewhere the same pattern is moving: the callback and request types now live in app.network, the plain coded runnable is now ActionRunnable in app.ui, and the message-carrying task is MessageTask. The request is started with send(callback), as the settings screen already does. The sibling listeners are already being moved over.

Just swapping names is not enough. The dispatchers receive the callback object itself as `this`. From an anonymous class they cannot get back to the login activity, because the outer reference is not reachable from outside. The QQ bind listener solves this with a named callback that exposes its outer instance in a public field. I'll do the same here: a named abstract inner class implementing ApiCallback with a public final owner field set to WeiboLoginListener.this, so the dispatchers can reach owner.activity. I keep it abstract and subclass it anonymously, so the success and failure bodies stay inline. Whether the old setCallback path also needed a separate send call still needs a look.

The dispatcher cases for codes 11 and 17 probably need to cast to the new callback type and go through owner. Code 16 still receives the listener itself. A test should check three things. Each path posts the right task type and code. A malformed success response yields code 11 rather than a crash. The request is actually sent with the three Weibo parameters.